Activities, adapters, dialogs and the network callback still look up their user-facing strings through the oddly named StringRes2 holder. These lookups should move to the standard StringRes holder, so there is one consistent source for string resources and no stray duplicate naming.

In ImageSelectorActivity, the onError callback of the loader shows a toast built from getString(StringRes2.ART_ERROR), and the import pulls StringRes2 from app.res.drawable. The same holder is used elsewhere for SAVING, LOADING_TITLE, MAX_ATTACH_MSG, FILE_BROWSE, NETWORK_NOT_AVAI, PROFILE_IMAGE and others. Why the "2" suffix exists is unclear. It makes callers pick between two similarly named classes. I want every caller on StringRes. Here that means swapping the import and the one reference. The toast text and the error path stay as they are.

I won't leave StringRes2 as an alias, because two names for the same set of strings is the confusion I'm removing. The rename has to cover Java and Kotlin callers together: ImageEditActivity, MediaAdapter, ImagePreviewActivity, TabPagerAdapter, NetworkCallback, LoadingDialog, ImageDisplayActivity, and any remaining callers in the project. I still need to confirm that StringRes defines every constant these callers use, ART_ERROR included. A clean compile is the main check. A quick test that the error toast still resolves to the same text would pin the behavior down.